The group socket layer misbehaves at the edges. Once the owner sends a photo to the group, the source file seems to stay open. A file sent with no name may stop the transfers that follow it. A name with no dot, such as "photo", needs to keep its name, and a later clash should still get a numbered copy. When a member disconnects, the owner's sending thread for that member appears to keep running. All of these should behave cleanly, so that long party sessions do not pile up open files and threads, and so that one bad file does not stall the group.

The owner hands each member to a MultiClientThread. It starts that thread before it appends the placeholder slots to mMemberNameList, mMemberIpList, mMemberAddressList and mClientOutputList. Later it starts the member's OutputThread before it calls mClientOutputList.set for that index. Both threads can therefore run against lists that do not yet hold their entry. On both sides mFileList is a plain ArrayList that the handler and the worker threads share without any locking. These races probably explain why cleanup sometimes fails. For example, a sender may never be found and stopped when its member leaves. I want each thread to start only after its slots are filled, and I want the file lists wrapped with Collections.synchronizedList. That fixes it at the source, which is better than adding retries or sleeps around the reads.

In the other classes the field types widen from ArrayList to List so the wrapper fits. The comment in GroupClientHandler also needs updating, because it still says the list is shared without locking. isStart should become volatile. The owner's accept loop also has to give up a socket that failed to bind, or one that an earlier stop closed, so that a later attempt can open a fresh one. Where send and receive open and close their streams, and how they handle a null or dotless name, probably still needs a look in the rest of the project.

The tests go in this class, and each should pin down one outcome. After the existing send to Alice and Bob finishes, the source photo must no longer be open in this process. I can check that by listing /proc/self/fd and comparing each link target with the photo's real path. That works only on Linux, which is acceptable for this host-side test. An fd that closes between the list and the read must count as not open, not as an error.

For names, the owner sends once with a null name and once with "photo". Alice must end up with "photo", which shows the null send was skipped without breaking the stream. Then a raw member, Eve, sends a nameless file followed by a named one of three bytes. Alice already holds "photo", so Eve's copy must arrive as "photo(1)". That matches the existing "a(1).jpg" rule but with no extension to split on. The owner must also keep Eve's three bytes under "photo".

For disconnects, a raw member connects, reads the member list object, and closes. The test then waits until no live thread is an instance of GroupOwnerHandler.OutputThread. Reading the list first matters. It ensures the owner has actually created and started a sender for that member, so the test proves the sender ended rather than that it never began.